Super Sonic state is global today. When one player uses the All Chaos Emeralds, every player becomes Super Sonic, and they all share one transformation message and one ring-draining cycle. The transformation needs to belong to the player who triggered it. Other players, and the client and server sides, should not affect each other.

Right now ItemAllChaosEmeralds.isSuperSonic is a static boolean, and SonicArmor keeps initializeSuperSonic and tick as statics as well. Using the emeralds while holding a ring, not in creative and with initializeSuperSonic still true sets the one shared flag, so every boot wearer gets the boost, the particles and the ring drain. The comment itself notes that nothing in this class resets the flag. The cause is that the state lives on the class and not on the player. A per-player map would also work, but it could leak across worlds, and client and server would still share it in a single-player JVM. I'd rather store the flags in the player's own entity data (getEntityData). I turn isSuperSonic into the key of that flag and check SonicArmor's superSonicInitialized key from the same player's data, so the transformation is refused once it has already been initialised.

SonicArmor has to read and write the same keys for the boost, the one-time message, the per-player tick and the clearing when rings run out. The message should go out only on the server. The tests lose their static reset and should check two things. First, that a second player stays untransformed. Second, that two wearers each lose one ring after 20 of their own ticks.